The shift-details entries built for the details screen have property names that no longer say what they hold. The field called "interval time" holds either a formatted day-and-month date (when the map is shown) or the area name (when it is not), so it holds no time at all. The area and entry-kind fields are also named awkwardly. Anyone reading the builder or the view holders has to keep this mismatch in mind. I want these properties renamed to neutral names that match what they carry, with no change to what the screen displays for tags, map rows or plain interval rows.

DetailsEntryBuilder builds a list of ShiftDetailsEntry objects. For each tag it adds a TAG entry with isLastTag set when the index equals tags.lastIndex. For shift details with the map enabled, it adds a MAP_INTERVAL_LABEL entry only when a polygon exists. That entry carries areaName, the polygon, the interval label, and intervalTime set to the Jalali day-month string. Without the map it adds an INTERVAL_LABEL entry whose intervalTime is the area name. buildInstantTripEntries follows the same two branches. So intervalTime is really a generic "interval" text slot whose content depends on the branch, and the name misleads. The comment in the non-map branch, and the comment in IntervalLabelShiftDetailsViewHolder, both exist only to explain this.

An alternative is to set the area field in the non-map branch and have the view holder read it from there. That would change the data contract, and the non-map view holder would then need to know two fields. I would rather keep every value where it goes today and only rename: entryType becomes type, areaName becomes areaLabel, intervalTime becomes interval. The branch comments then refer to "the interval slot". Behaviour must stay the same, including the case where a null polygon adds no map entry. A null intervalLabel must still clear tvTime on a recycled row.

The properties of the ShiftDetailsEntry class itself have to be renamed to match, and every reader of these fields needs updating. That includes IntervalLabelShiftDetailsViewHolder, which now reads entry.interval; while I'm there I'll switch its infix setGoneIf to a normal call. The map view holder and any adapter that switches on the entry kind probably read the old names too and still need a look. A test should check that, for both shift and instant-trip details, map entries carry the area in areaLabel and the formatted date in interval. Non-map entries should carry the area in interval, and tag entries should mark only the last tag.